The resident background service registers a broadcast receiver without saying whether it is exported. On Android 13 and newer targets this is flagged, and on newer platforms it can crash at registration. The service needs to start cleanly on current Android while still working on older devices.

At present the service builds an IntentFilter with custom actions such as "UPDATE_SYATEMSETINFO" and "Pushmsg.VauleChange", creates a ServerReceiver and calls registerReceiver(m_receiver, filter) with no export flag. Once the app targets newer SDKs, context-registered receivers for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and leaving it out can throw a SecurityException during service creation. These actions look app-internal, so the receiver probably only needs broadcasts from inside the app. That still needs checking against every sender of these actions, including the push component and anything outside the package, before choosing the flag.

The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain call otherwise. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but it pulls in a support dependency the project may not have. A test should show that on API 33+ the service starts and still receives broadcasts sent from within the app, and that older devices behave as before.